On the user info screen, the country flag next to a phone number is never shown. The shared view holder used by the crypto screen bindings cannot act as an action link, so the flag binding has nothing to set its image on. The flag should appear either as the image of an image view or as a drawable at the start of the text, depending on the view that holds it.

ImageHolder wraps one View and already serves several widget roles: text, image, button, input, progress, and the crypto ControlView and ConsumerView. It does not implement app.crypto.ActionLink, so a flag binding that expects an ActionLink has no way to use a holder. I will add ActionLink to the holder's interfaces and implement setOnAction. The callback it receives is probably an app.support.IdImageSource that carries a drawable resource key. When the view is an ImageView, I call setImageResource with that key. When it is a TextView, I put the key in the start slot of setCompoundDrawablesRelativeWithIntrinsicBounds, so the flag sits before the text and follows right-to-left layouts.

I chose to branch on the view type inside the holder rather than add a separate flag widget class, because the holder already does this for setValue. A null action, or an action of any other type, becomes key 0, which clears the image or the start drawable. A view that is neither an ImageView nor a TextView is left unchanged. Tests should cover all of these: an ImageView gets the resource, a TextView gets it only in the start slot, and null clears it. The activity side is changing along with this, for the photo picker, and the flag binding's callers still need a check.